The history list adapter, like the rest of the app's adapters and listeners, checks its parameters for null through a project-local NullChecks helper. That duplicates what the Kotlin runtime already provides. The parameter checks should go through the standard Kotlin runtime instead, so the codebase relies on one shared mechanism and not a private copy.

Today HistoryAdapter calls NullChecks.requireParam with the parameter name first and the value second. It does this for parent in onCreateViewHolder and for holder in onBindViewHolder. The same helper is used across the module, and the other listeners and lambdas are moving to kotlin.jvm.internal.Intrinsics at the same time. If this adapter still depends on the checks package, that package can't be dropped. I'm replacing each call with Intrinsics.checkNotNullParameter and changing the import to match.

The argument order is the easy thing to get wrong. Intrinsics takes the value first and the name second, the reverse of requireParam, so a straight rename would pass the wrong arguments. The name strings stay "parent" and "holder". The binding inflation, the cast to TranslateHistoryItem and the rest of onBindViewHolder stay as they are. I still need to check whether anything else uses the checks package before it can be deleted. A test should confirm that passing null for parent or holder still throws, and that the exception message names the parameter.